The upload/download panel decides what kind of transfer to run from negative checks: "not a directory" on one side and "not a file" on the other. A path that does not exist, such as a mistyped name or a target that is not there yet, therefore still matches a branch, and the panel sends or receives into it. I want each transfer to run only when both ends exist and their kinds match: file to file, file into a directory, or directory into a directory. Any other pairing should not start a transfer. That keeps what the user picks in the trees in line with what actually happens.

Right now the upload path sends a local file whenever the remote path is not a directory, and that covers paths that do not exist. It sends a local directory whenever the remote path is not a file. Download mirrors this. It receives a remote file whenever the local path is not a directory, and a remote directory whenever the local path is not a file. The comments even say "(new)". So none of the four branches requires the target to exist. An absent path can land in a file branch or a directory branch depending only on the other side.

I'll make every condition positive: isFile or isDirectory on both sides, for all four transfer branches. The local-file-onto-remote-directory branch already creates the remote target with rf.createNewFile before calling FileSend. With the file-to-file branch now requiring rf.isFile(remotePath), FileSend always gets an existing remote file, and I'll say so in that comment. I considered keeping the negations and adding an existence check, but the negations then add nothing. Naming the kind on both ends is easier to read, and the branches become mutually exclusive.

Edge cases come next. A nonexistent path on either side now matches none of these branches. I still need to look at what the panel does after the last branch: whether it shows an error status or stays silent. The existing "cannot download directory to a file" message keeps its condition unchanged. A download of a remote file into a local directory has to be handled somewhere other than the file-to-file branch, probably by a neighbouring branch I should check.

The tests should stop typing fresh target paths and should select existing nodes in both trees. They should cover a file onto a directory each way and check the file appears under the directory with the right contents. They should also cover a directory onto an existing directory each way, for example the local project uploaded into the remote results and back. Each case asserts the exact status text: "Files uploaded", "File downloaded", "Directory uploaded" and "Directory downloaded".